Several classes seed their empty-list starting values through an unclear local holder (EmptyListHolder, elsewhere ndu.dispatchDisplayHint) rather than Kotlin's standard empty list. Empty defaults should come from one recognisable, consistent source, so readers can tell at a glance that they are empty.

In PermissionStateFlow the constructor seeds namesState with MutableFlagFactory.create((List) EmptyListHolder.INSTANCE) and iconIdsState with an empty Integer array. The comment says this keeps a failing source from yielding anything but an empty result. The intent is clear, but EmptyListHolder is an unclear indirection. Sibling classes such as PermissionFlowCombiner, PermissionStateFlow2, the registrars, Documents and BatteryOptimizationViewModel reach the same idea through other names, including EmptyListHolder.EMPTY and ndu.dispatchDisplayHint. I want every one of them to use kotlin.collections.EmptyList.INSTANCE directly, because it is the real singleton and needs no explanation.

In this file that means adding the kotlin.collections.EmptyList import and swapping the argument. The raw (List) cast and the Integer[0] default stay as they are. Once all users are migrated, the holder classes might be removable, but that needs a look. A test should pin down that a freshly built PermissionStateFlow exposes an empty names list before any fetch.